TimeUtil gives slightly wrong results in three places. Timestamps built from date and time parts pick up stray milliseconds from the current clock, so two conversions of the same input do not compare equal. The comma-separated date string repeats the year field. The duration formatter treats exactly one second as under a second. All three should give exact, predictable output.

Both timestamp builders fill a Calendar with set(year, month, day, hour, minute, second) and then call getTimeInMillis(). That set call leaves the MILLISECOND field alone. The calendar was probably created from the current time, so it still holds whatever millisecond value it had then, and the resulting java.sql.Timestamp carries that noise. I want to zero MILLISECOND explicitly right after the set in both the parsing path and the mCal path. I prefer that to calling clear() first because it leaves the rest of the calendar setup alone. The string formatter builds its result from yearPart, yearPart, then month and day, so the year appears twice. I'll drop the duplicate so the output is year, month, day, hour, minute, second. Anything downstream that splits this on commas should still be checked for the new field count.

In the duration formatter, the seconds branch uses elapsedMs > 1000, so a remainder of exactly 1000 falls through to the else branch. The bound should be >=.

Tests should cover several things:
• two conversions of the same input produce equal Timestamps whose getTime() is a whole second;
• the comma string has exactly six fields;
• a 1000 ms remainder is reported as "1 S.".